The dismiss listener accepts only one particular dialog fragment subclass, so other dialog fragments (for example one that adds nothing beyond the shared base) cannot use it. Dismiss handling should work for any dialog fragment through the shared base type.

Today DialogDismissListener stores a BaseDialogFragment and reads its dialog field in onDismiss. It forwards to the fragment's onDismiss only while a dialog is still held, and ignores the dismissal otherwise. Other parts of the code treat dialog fragments through a different, oddly named base, androidx.fragment.app.d. SimpleDialogFragment extends that base, and TaggedRunnable's case 9 casts to it. That splits dialog fragments across two types. I want one common DialogFragment type, and the listener should depend on that instead of the narrower subclass. The field type, the constructor parameter and the local variable in onDismiss all change to DialogFragment. The null-dialog guard stays as it is.

Widening the listener alone isn't enough. The base type needs the dialog and dismissListener members, and A(boolean) still needs a look. TaggedRunnable's cases 6 and 9 must cast to DialogFragment, and SimpleDialogFragment should extend it. Every other reference to BaseDialogFragment probably needs the same treatment. A test should pin down that dismissal reaches the fragment while it holds a dialog and is ignored once the dialog is gone.